The topic selection list for a tag never paginates. Pull-to-refresh and load-more send the identical request, built from the tag id alone. Scrolling to the bottom therefore never brings in a new page, and the list only ever shows whatever the server returns for a bare tag id. It should fetch successive pages, and refresh should restart from the first page.

Right now `TopicSelectListLayout.loadTopics` calls `topicApi.loadTopicListDetail(tagId, ...)` with no paging information, and both `refreshData` and `loadMoreData` delegate to it the same way. The `PageState` each override receives is ignored. The request body for `v2/topic/list` only carries `tag_id`, so load-more has no means of asking for anything different. The fix is to pass the paging through the whole chain. The `ApiService` endpoint gains `page` and `limit` form fields, `TopicApi.loadTopicListDetail` takes `page` and `pageSize` and forwards them through `ApiManager.getTopicListDetail`, and `loadTopics` takes them as parameters.

The two callers differ only in which page they request. Refresh uses `state.getStartPage()` so it always resets. Load-more uses `state.getPage()`. I use the page size from `state.getPageSize()` and don't hardcode one, so this layout stays consistent with whatever `BasePtrLayout` expects. `ApiManager.getTopicListDetail` and any callers of `loadTopicListDetail` need a look, because their signatures change. A test should check that refresh sends the start page, that load-more sends the current page, and that both send the state's page size as `limit`.